The system "secretary" contact's id, 666, is written as a bare number in many places: notification tips, system messages, the contact cache, login and registration, and the friend-deletion check. If one copy is missed or changed, the secretary breaks in some places and not others. Separately, the message notification's tap intent uses a generic request code that could clash with other pending intents. Both should be made consistent and clear.

Right now `NotificationHelper.addTip` sets `data.talker = 666`. `MessageLogic` uses both `666` and `666l`, the login and register tasks call `getUser(666L, null)`, `ContactService` seeds the cache with `666L`, and `PersonalInfoFragment` hides "delete friend" by checking `666 != user.getUserId()`. I'll put one long constant, `SYS_TALKER_ID`, in `ProtocolConstants`, since the id is a protocol-level value the server agrees on, and replace every literal. It must be a primitive `long`, not a `Long`. Otherwise the `!=` in `PersonalInfoFragment` would compare object references instead of values. I still need to check the type of `MessageData.talker`: if it is an `int`, assigning a long won't compile. I also need to grep for other 666 literals in files I haven't touched yet.

In the message notification, `PendingIntent.getActivity` uses request code 0 with `FLAG_CANCEL_CURRENT`. Any other pending intent for `StubActivity` with code 0 would be treated as the same one and cancelled. Using `NOTIFY_ID_MESSAGE`, which is probably already defined in this class, ties the request code to this notification. Tests should check that the constant equals 666, that tips and system messages use it as talker, and that the secretary still can't be deleted.